The text-size scaling in the AR map overlay divides the canvas density by a bare 120, and readers cannot tell what that number means. It should be expressed as the platform's named low-density value. Scaling results must stay exactly as they are today.

On the first draw, `AROverlay` works out `cfDensita` by dividing `canvas.getDensity()` with integer division by the literal 120. It then sets `ntext`'s text size to ten times that factor. The comment explains the outcome: 2 for 240 and 1 for 160. It does not say why 120 is the divisor. The divisor is Android's low-density bucket, and `DisplayMetrics.DENSITY_LOW` names exactly that. Using the framework constant, with its import, makes the intent plain. A private constant of my own would only rename the same magic number. Switching to float math or to the display's density scale would also change the resulting sizes, and that is not the goal here.

`DENSITY_LOW` is 120, so every result stays the same. Densities under 120 still give 0, which the comment says makes the calculation repeat on the next draw. I leave that behaviour alone. Nothing else in the file needs to change. A check should confirm that densities of 120, 160 and 240 still give factors of 1, 1 and 2.